The binding classes in the base module's databinding package, including the dark bottom sheet binding, implement an unclear local interface and use an unclear helper for child lookups rather than the standard AndroidX view binding API. Other code that expects real ViewBinding instances can't accept them. They should implement the standard view binding contract and resolve children through the standard lookup, with binding behaviour unchanged.

DialogDorvitecBottomSheetDarkBinding currently implements BindingSource, imported from O0, and bind() finds bottomSpace and then fcv through ViewLookup.findChildViewById, imported from C1. If either lookup returns null, it does not construct the binding. Otherwise it builds one with the BaseLinearLayout root, the Space and the FragmentContainerView. Those opaque names are the whole problem, because the class cannot pass as an androidx.viewbinding.ViewBinding. The fix is to switch the import and the implements clause to ViewBinding, and to route both lookups through ViewBindings.findChildViewById, which has the same (View, int) shape. The lookup order, the null checks and the casts all stay as they are. I only swap names and don't rewrite bind(), so the first missing id is still the one that gets reported.

The sibling bindings need the same treatment: the light bottom sheet, the dark-padding one, CropCircleLayoutCompatBinding, and StronglyCenterImageDialogBinding, whose helper is called findChildView. Other files in the project probably still import BindingSource or ViewLookup and need checking. I also have to confirm that the androidx viewbinding dependency is on the module's classpath. A test should inflate the dark layout, confirm that bottomSpace and fragmentContainer come back non-null, and check that removing either id still fails on the same id as before.